DiffItem carries a type parameter that nobody uses in a meaningful way. Every list, delegate and data class has to spell out DiffItem<*> or DiffItem<Any?>, which adds noise and makes the adapter signatures harder to read. The wanted outcome is a non-generic DiffItem used consistently across the project, with no change in diffing behaviour.

Right now DiffItem is declared with a type parameter T, and isItemTheSame takes a T. In practice callers never rely on T. TanApprovalDataManager builds and returns MutableList<DiffItem<*>> in its main builder, in the builder that takes tanInput and loginTanHint, and in setupTanOptions. Data classes such as FilterChipDelegateData and CashFlowSelectorTileDelegateData implement DiffItem<Any?> and then cast `other` themselves. The generic adds nothing except star projections everywhere. I'm dropping T so that isItemTheSame takes Object. That matches how the implementations already behave, since they cast to their own type.

Keeping the generic and only tidying call sites would leave the star-projection noise, so I'm changing the interface itself. That means every use has to move to plain DiffItem in the same step: adapter delegates' isForViewType signatures, list collectors, state holders and pager data. Otherwise the build breaks. The new CornerTypeDelegate should extend plain DiffItem. Behaviour should not change. A test should confirm that the TAN lists still contain the same items in the same order. It should also confirm that with null or empty tanTypes, setupTanOptions still returns an empty list.